The station input view's action button click handler depends on a small helper in the enums package to turn the current action state into a numeric code. That helper is being retired, and the button must keep behaving exactly as before, starting with the switch to voice listening.

Right now the click listener in StationInputView_ calls Ordinals.ordinal(actionState) to get an action code. Per the comment, a code from 0 to 5 picks a branch and any other value does nothing; code 0 sets the state machine to InputState.VOICE_LISTEN. Other files are probably folding the enums.Ordinals helper into the util package, so this file has to point at where the ordinal lookup will live, which is ConnectionChecker.ordinal. That name doesn't obviously fit an ordinal helper, but I'll keep the call shape the same so the rest of the listener can stay as it is.

The main risk is a change in mapping. I still need to check that ConnectionChecker.ordinal returns the same value as the old helper for every action state, including whatever it does with a null actionState. If a state maps to a different number, the wrong branch runs, or nothing runs because the code falls outside 0 to 5. I also need to remove any other remaining references to enums.Ordinals. A test should fix each action state to its expected branch, with at least the 0 code leading to VOICE_LISTEN.